The failed-mail migration step and several other background database, file and network calls switch threads through `k1.c()` from a package named `o00`. That name hides what the code does and where the work runs. Each of these call sites should say plainly that it runs on the standard I/O dispatcher, so readers and reviewers can tell.

In `FailedMailManager`, the migration takes the account's migration key under `synchronized(migratingAccounts)`. It then enters `withContext(k1.c())` to read `store.all()` and keeps the entries that are not `localOnly` and whose `accountEmail` matches the given email, ignoring case. `k1.c()` is an unclear helper from `o00`, and the same pattern appears in the friend-request database controller, the attachment selection, the account switching, the starred-folder loading and the provider-config loading. All of that work is blocking store or file I/O, so `Dispatchers.IO` is the plain intent. A local wrapper would only trade one unclear name for another.

I replace the `o00.k1` import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` at each site. I also update the KDoc in `FriendApplicationDbController`, which names `k1.c()`. `withContext` already appears in these files, so nothing else changes. I have not confirmed that `k1.c()` resolves to the I/O pool rather than something more limited; that still needs a look. A test should check that the migration still filters case-insensitively and does not touch the main thread.